The profile edit screen's view model no longer lines up with the service and analytics interfaces it calls. The share-click event and the friend/user profile requests (update a friend, edit your own profile, add a friend, load a friend) still use method names that the message service, weather service and stats tracker no longer expose under those names. The module won't build until these callers are brought in line. Each request and event must behave exactly as before: same endpoints, same arguments, same signed parameters, same event ids.

Today `ProfileEditViewModel` calls `StatsTracker.trackEvent` in `onShareClick` with "1003" and "xy_tq" and the current epoch milliseconds as a string. It calls `ApiClient.getMessageService()` for `updateFriend`, `addFriend` and `getFriendInfo`, and `ApiClient.getWeatherService()` for `updateUserInfo`. Each request first builds a `TreeMap` of parameters, signs it with `JsonBodies.signParams`, and creates `disposables` if it is still null. These calls probably stopped resolving because the tracker and service interfaces were renamed. The same renaming shows up in `UserCenterViewModel`, `NoticeViewModel`, `SettingViewModel` and `WeatherService`.

I'm updating the call sites to `track`, `updateFriendProfile`, `editUserProfile`, `createFriend` and `getFriend`. I could instead add the old names back onto the interfaces as aliases. That would leave two names for every endpoint and keep the drift going, and the sibling view models are moving to the new names anyway. Argument lists and parameter maps stay untouched: nickname, avatar, sex, constellation, location and location_code still go both as arguments and into the signed map, and `friendId` is still signed under "id".

The main risk is a silent mismatch. I still need to check that each renamed method takes its arguments in the same order and with the same types as the old one. This matters most for the long run of string parameters in `updateFriendProfile`, `editUserProfile` and `createFriend`, where a swap would compile and still send the wrong fields. Beyond a clean compile, a test should show that each of these actions hits the same endpoint with the same field values and signature as before, and that the share click still records event "1003"/"xy_tq" with a millisecond timestamp string.